Picking a date range for the filter or the detailed report relies on a pair type that probably does not match what the date range picker hands back. Reading the chosen range can then fail, and the picker's preset can fail too. Both should use the standard AndroidX pair so range selection works.

Today `DateRangeListener.a` casts the picker's selection to `b_2<Long, Long>` from `n0`, an unclear pair type. It then reads `Date.a` and passes each end through a UTC Calendar. The opening side in `DateRangeTouchListener` builds its preset as a `b_2` too. If the picker works with `androidx.core.util.Pair`, which is likely, that cast is the weak point. So I am swapping `b_2` for `androidx.core.util.Pair` in the import and the cast. I am not wrapping the cast in a type check, because that would hide the mismatch instead of fixing it.

The same swap is needed in `DateRangeTouchListener`, `ReportDateRangeCallback` and `ReportDateRangeClickListener`, so what each side builds matches what the other side reads. I keep the field reads as `.a` and still need to confirm they resolve on the new type. A test should open each picker with a preset range, confirm a selection, and check that the start and end dates come out right, including the 0-based month becoming 1-based.